The address copy helpers in the bookshop business object each set the pager field twice, and the cart-to-order conversion still walks the cart's items through a raw List and Iterator with a manual cast. I want these redundancies and raw types tidied up so the code reads cleanly and compiles without unchecked warnings. Behaviour must stay exactly the same.

Both address mapping methods in BaseBookshopBO copy pager once next to fax and phone, and then copy it again after phone. The form-to-VO direction and the VO-to-form direction both do this. The second call reads the same source getter, so it writes the same value again. Dropping it cannot change the result as long as the getters and setters are plain accessors, which they probably are, though that is worth a quick check. In the order-building loop, cart.getItems() feeds a raw List, and every element is cast to ShoppingCartItem. ShoppingCart already iterates getItems() as Iterator<ShoppingCartItem> in isValid, so getItems() probably returns a typed list. That lets me type the local List and Iterator and drop the cast.

I could turn the loop into an enhanced for, but I'll keep the explicit iterator to stay close to the current shape. Item order is unchanged, so line items still follow the cart's order. The same cleanup is going on in ShoppingCart, NavigationTabBO, RegistrantForm and BookshopBOImpl. A test should round-trip an address form through the VO and back, checking that pager and the other fields survive. It should also check that an order built from a multi-item cart keeps the same number and order of line items.